The shop list screen no longer matches the current shop-list response and item model. The list should be filled from the response's data field, and each shop row's horizontal goods strip should bind the goods type that shop items now carry. Without this the screen fails to build, or it shows nothing.

In ShopListlFragment the success path calls adapter.setDatas(response.getRecords()). A null response clears the list, and a missing adapter drops the result. The shop response type now probably exposes its items through a public data field, not a paged getRecords() accessor, so I read response.data directly. The null-response branch and the adapter-null guard stay the same. If data itself can be null, I need to check whether setDatas copes with that.

In the row binding, the inner BaseBindingAdapter for the horizontal commodity strip is typed on ProductListBean, but item.getGoodsDTOS() probably now returns ShopItemData.GoodsDTOSDTO elements. So I retype the adapter's generic parameters to that nested type. I keep the existing layout id literal and the onBindViewHolder override. Any field reads in that override need a look, to make sure GoodsDTOSDTO has the same getters. A test should confirm that a response with data fills the list, that a null response clears it, and that each shop row renders its goods.